The static provideShadowMappingHelper method in the shadow-mapping helper factory passes the module's result through an unclear call, Provider.e. The sibling factories use Dagger's standard not-null check for @Provides results. This factory should match them, so its null handling is explicit and consistent.

Right now provideShadowMappingHelper, which get() calls with its stored module, returns Provider.e(shadowMappingModule.provideShadowMappingHelper()). Provider is imported from dagger.internal, but the name e says nothing about what it does. The Google auth factories in the login module are being moved to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want this factory on that same call, so a null from the module fails in the standard way for provides methods. I am not inventing a wrapper, and I am not leaving the unclear one in place.

With the swap, the dagger.internal.Provider import has no use, so I am replacing it with Preconditions. I still need to check that nothing else in this file uses Provider. The class keeps implementing Factory, and the delegation the Javadoc describes stays the same. A test should pin two things. A module that returns a helper must get that same instance back. A module that returns null must probably get a NullPointerException from the precondition.